String constants across the app are decoded through two differently named helpers: a generic-sounding `CipherUtil.decode` in the chart view, label printing and axis formatter code, and an opaque `f5.b.a` in the boss home tab. Both appear to do the same job, but neither name tells a reader what kind of decoding happens, and having two entry points invites drift. I want every caller to go through a single helper on `CipherUtil` whose name states the decoding scheme, with no change in what any screen, log line, request key or printed label produces.

Today the chart view builds its typefaces, its log tag, its value and title keys, and its selection log messages from `CipherUtil.decode(new byte[]{...})` calls. `DanInfo` builds its description and printed label text the same way. `BarAxisFormatter` does too. `BossFragmentTab` instead calls `f5.b.a(...)` for its request key, route ids and route extras, including one call in a static initializer. The problem is not wrong output. It is that `decode` says nothing about the scheme, `f5.b.a` says even less, and two entry points for one job make it unclear which one is authoritative.

I am giving `CipherUtil` one clearly named method, `decodeXorUtf8`, and pointing every caller at it. I am not leaving `decode` as the public name with a better doc comment, because the call sites are what people read. I am also not keeping `f5.b.a` as a thin alias, because that keeps the second entry point alive. In `BossFragmentTab` I refer to it as `app.crypto.CipherUtil` by its full name. That probably avoids an import clash or reshuffle in that file, though the imports there still need a look. The byte arrays at every call site stay exactly as they are; only the method being called changes.

Some calls have no obvious use. The bare `CipherUtil.decode(...)` statement inside `loadChartData` discards its result, and the static block in `BossFragmentTab` does the same. I am renaming them in place rather than deleting them, since this rename should not change behaviour. Removing them is a separate decision.

Other files outside these also use the old names, so I need a full search for both `CipherUtil.decode(` and `f5.b.a(` before finishing. I also need to decide whether the old `decode` method and `f5.b` are removed or deprecated, depending on any remaining references. A test should pin down that `decodeXorUtf8` returns exactly what the old helpers returned for the same byte inputs, including an empty array. Beyond that, a few representative outputs should stay the same: the request key, a route id comparison, and the `DanInfo.getDesc1()` text.